The family STB nickname input screen has no IME manager of its own. init() calls setListener on mImeManager straight away, but the field is never assigned in this class, so the screen depends on something outside it having set it up first. Otherwise it fails on open. Nicknames are also not held to the intended 10-character limit. The screen should set up its own on-screen input the way the other nickname screens do, with working error and count text and the length cap enforced.

Right now init() calls mImeManager.setListener and then getControlListener. The only place this class assigns mImeManager is onDestroyView, which nulls it. So unless something outside assigns it before onActivityCreated reaches init(), the first call probably throws a NullPointerException. INPUT_LIMIT_COUNT is declared as 10 but nothing reads it, so no length limit applies. I'll construct the ImeManager at the top of init(), the way the other nickname screens create theirs. I pass it the activity and the name EditText, the error and count TextViews, the IME background view and its colour view, the summary view, and the right summary item as a ConstraintLayout, which needs a new import. Then getImeButton(), INPUT_LIMIT_COUNT and 0. Building it here rather than expecting a caller to inject it keeps the fragment self-contained, and it pairs cleanly with the nulling in onDestroyView, so a recreated view gets a fresh manager.

I still need to confirm the new view ids exist in this screen's layout, and that mNameEditText, mImeBgView and mImeSummaryView are already bound before this call. A test should open the screen without a crash, check that typing stops at 10 characters with the count text updating, and check that the screen can be reopened after its view is destroyed.